Shared Compose pieces such as BookClicked, BookHeaderClicked, BookLongClicked, IconText and PrimaryButton now live in the common compose_ui components package. MyBooksListActivity has moved to a new package as well. This file still imports the old locations, so it no longer compiles. Its imports need to point at where these classes live now.

This file imports the BookClicked, BookHeaderClicked and BookLongClicked events from app.booklist.compose. It also imports MyBooksListActivity from com.jalvolin.android.mybooks.list. Across the project, shared Compose components are being consolidated into com.jalvolin.compose_ui.components, and other call sites are being moved the same way. So the three click events should now come from there. FindABookClickedEvent, BookEvent and SpacingLambda stay in app.booklist.compose, so those imports stay as they are. MyBooksListActivity is being relocated to app.main.src.com.jalvolin.android.mybooks.list. That package name looks unusual, but it is where the class now lives, so I point the import there.

Nothing else in the file should need to change. The code only refers to these types by their simple names, so updating the imports is the least risky fix. I'll still check that nothing uses a fully qualified reference or reaches the classes through an old typealias. I'll also confirm that each moved class keeps the same name and API. No new test is needed here. Building the module is the check, and the existing behaviour tests for book click handling should still pass unchanged.